On the home screen, the side drawer is not picked up from the host activity, so everything that uses it quietly does nothing. Pulling to refresh should also reload the selected brand page the same way it loads when first shown, not through a partial path.

In onAttach the fragment looks up the drawer in the host activity by R.id.drawer_layout_home. The comment says the result may be null and every use checks for null, so a wrong id causes no crash. The drawer just never responds. The host's drawer is probably declared as R.id.drawer_layout, and I should confirm that in the activity layout. Switching the lookup to that id is the fix. I keep the null-tolerant handling, because other hosts may still lack a drawer.

In the refresh handler, the current HomeChildFragment currently gets loadData(). The child pages now extend a lazy-loading base fragment whose lazyLoad() is the entry point for a shown page's first load. It defaults to loadData(), but HomeChildFragment may override it to reset paging or state, which I still need to check. Calling lazyLoad() keeps refresh and first display on one path. The fallback stays as it is: if brandFragments is null or currentItem is out of range, refreshComplete() runs at once. A test should check that refresh invokes lazyLoad on the selected child, that the fallback completes, and that the drawer is found.